Rotating the login screen seems to leave two login forms stacked on top of each other, because the form gets added again each time the screen is rebuilt. After a rotation or similar rebuild there should be exactly one login form, so users do not see duplicated inputs.

LoginActivity probably adds its LoginFragment in onCreate without checking whether the fragment manager has already restored one. When the activity is recreated, the restored fragment comes back and a fresh one is added on top, so the screen ends up with two forms. The usual fix inside the activity is to add the fragment only when savedInstanceState is null, or to look it up by tag or container id first. That still needs a look in the activity, because this test file only covers behaviour. I need a test that pins the wanted outcome regardless of which guard gets used.

The test builds the activity with Robolectric.buildActivity(...).setup() and lets pending work settle through AppRun.waitFor for 200 ms. It then calls recreate() on the ActivityController to stand in for a rotation and settles again. Finally it counts the fragments in getSupportFragmentManager() that are LoginFragment instances and asserts that the count is exactly 1. Checking the exact count, rather than only that some form is present, is what catches the duplicate.